When Google sign-in succeeds but fetching the access token fails, the login screen still calls the Google sign-up flow with a null token. The user gets no feedback. Instead, the user should see an error message, and no sign-up attempt should be made without a valid token.

Right now the background task calls GoogleAuthUtil.getToken with the signed-in account's email and SCOPES. If either exception is caught, accessToken stays null. onPostExecute then hands that null straight to signSocialGoogle, so the app tries a social sign-up with no token. The problem starts there: nothing checks the result before the main-thread callback uses it. The existing comment even says the null is passed along.

I'll put the check in onPostExecute. It runs on the main thread, so showing a dialog there is fine, and the background step stays a plain token fetch. If the token is null I'll show DialogHelper.showDialogSystem with the R.string.error text and return without calling signSocialGoogle. The fragment may already be detached by the time the task finishes, so I'll guard on getActivity() being non-null before using it. Signing in again should then work normally. The old comment has to be updated to match. A test should check that a null token brings up the dialog and never calls signSocialGoogle, and that a valid token still goes through.